Attack pacing in the raid scene throttles on the wrong count: it stops launching attacks based on how many units are queued, not how many are waiting at the rear. The pre-launch cue also flashes the unit's portrait when the slot should shake instead. Both should match the intended feel of the raid.

Right now tickAttack bails out when unitManager.queuedCount goes above 12, after the early returns for phase 10 and phase 2. The throttle is meant to track units that are actually backed up at the rear. Queued units may never have reached the rear, so that count probably stalls attacks too early or at the wrong moments. I'll switch the check to unitManager.rearCount and keep the same limit of 12 and the same strict greater-than. I still need to confirm that rearCount exists on the unit manager and is kept up to date as units move.

In the spawn countdown, when spawnCooldown hits 20, the code sets battleField.portraitFlash[queueIndex] to 1.0f. The cue should instead drive a shake on the slot, so it goes into battleField.slotShake at the same index and value. The rendering side has to decay slotShake and draw it, and anything left reading portraitFlash needs a look. A test should check that attacks stop only once rearCount exceeds 12, and that slotShake for the current slot becomes 1.0f exactly when the countdown reaches 20.